The response time reported after pinging a network element is wrong. It is counted only from the moment the get returns, so it leaves out the round trip to the device. It should measure from just before the request is sent, so that the figure reflects real device latency.

Today, in the branch where isPingRequired() is true, DefaultNEPinger computes the response time as System.currentTimeMillis() minus report.getInternalTime(). The existing comment says the internal time is set just after the get returns. That makes the value cover only the bookkeeping after the reply: setting connected, sysUpTime and so on. The network round trip, which is what anyone reading "response time" expects, is missing. I can't use the internal time as the start point, because it is set just after the get returns.

So I take a local startTime from System.currentTimeMillis() at the top of the ping branch, before the try that performs the get, and subtract it at the end. This needs no changes elsewhere. Failures and timeouts still produce a response time, which now includes however long the failed attempt took. That is reasonable. A test should check that the reported response time is at least the delay a stubbed adapter introduces before returning.